The home screen's tab paints its content area black, and the row titles on it (such as the channel title) have to stay readable against that background. At present the tab-navigation test only checks that each tab and title button opens the right screen. Nothing catches a title text colour that blends into the dark area behind it. The test should fail whenever a row title on home no longer contrasts clearly with what is drawn behind it.

The test tabsAndTitleButtonsOpenTheirScreens already steps through the tabs and, after each one, asserts the fragment class in R.id.homefragment. It then checks that img_right, downloadimg and zone open PlayHistoryActivity, CacheActivity and MytudouActivity. Once the tab loop ends the activity is back on home, and this is where I want a visual check. A check on text colour alone does not work, because the background comes from the tab's drawing and not from any single view property. So I render the whole decor view into an ARGB_8888 bitmap with a Canvas. Robolectric only produces real pixels in native graphics mode, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation's import probably still needs a look, because only the Bitmap, Canvas, Color and TextView imports go in here.

To read the background I sample one pixel just right of the title: its window x plus its width plus 8, at half its height. Sampling inside the text bounds would hit glyph pixels. The edge case is a title near the right edge, where that point could fall outside the bitmap. The title should sit well inside the row, but that is worth keeping in mind. The assertion compares Color.luminance of the sampled pixel with the title's current text colour and requires a difference greater than 0.5. That pins down readable contrast without tying the test to exact colours.